The tablet registration's payment step has fallen behind the shared page and activity helpers that the rest of the checkout, such as the address and payment pages, now relies on. Its message handler, its padding scaling for a selected payment box, how it reads the chosen payment method's group and payment ids, and the loading indicator shown while the default is being saved all use older calls. The step should work the same way as its neighbours so that it keeps building and still saves the default payment method correctly.

Right now the payment view builds its own RegistrationPaymentHandler in the constructor. selectView works out its 15-unit padding from TelberoActivity.density. When a method is chosen, the view copies payment_method_group_id, and payment_id too for DEBIT_CARD or CREDIT_CARD groups, through od.getValue. It then calls page.showProgress before it starts SetDefaultPaymentThread. The sibling code in AddressPage, PaymentPage and the registration address view has moved to TelberoActivity.densityDpi and to getString on model objects. It probably shares a base handler and dialog helper as well, so this view is the part left behind.

I'll keep the view's logic as it is and only swap the calls. The handler becomes a ViewWeakHandler wrapping the view. Padding goes through densityDpi, the same way the address page's margins do. The ids are read with getString, and the saving message goes through page.showLoadingDialog. I'd rather align the view than add shims that keep the old names alive, because every neighbour already uses the new ones. ViewWeakHandler has to deliver whatever messages the old handler handled for SetDefaultPaymentThread's result, and I still need to confirm that.

There are edge cases to check. scaleForDensity must read a dpi value the way the comment means, giving 15 density-scaled pixels, and the address page passes densityDpi the same way. Also, getString on a missing payment_id should not be worse than what getValue gave before. A test should select a card method and a non-card method. It should check the params sent, with payment_id present only for cards. It should also check that the loading dialog appears and that the padding of the selected box is correct.